The page list body is very hard to read and maintain. Its composer calls, modifiers, padding values, alignments and the paging item type all go through short, unclear names, so nobody can tell at a glance what the screen does or safely change it. Please make it use the readable Compose and paging APIs by their real names. The list must behave exactly as it does now: same pull-to-refresh, background, padding, bottom spacing and indicator placement. The sibling page and tag screens need the same cleanup.

Today `PageListBody` is a `(Composer, Int) -> Unit` body, but every step uses an unclear name. The skip check calls `composer.i()` and `D()`. Replaceable groups open with `v(...)` and close with `G()`. The remembered refreshing flag is read with `w()`, compared against `s0.j_2.a_2.a`, created with `b9.f_2.V(false)` and stored with `q(...)`. The box modifier is built from nested calls like `androidx.compose.foundation.c_2.a`, `layout.e_2.f`, `layout.f_2.f` and `o0.k_2.a`. Even `pageStore` is typed `o4.a_2<PageItem>`. The logic is ordinary Compose, so the unclear names are the only thing in the way.

The plan is a one-to-one mapping onto the real API. The skip check becomes `skipping` and `skipToGroupEnd()`. Groups become `startReplaceableGroup` and `endReplaceableGroup`. The remember slot becomes `rememberedValue()`, `Composer.Empty`, `mutableStateOf(false)` and `updateRememberedValue`, with the cast to `MutableState<Boolean>`. Node emission becomes `compoundKeyHash`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor`, `startReusableNode`, `inserting`, `createNode` and `useNode`, with `Updater.set` against `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The applier check tests against `Applier<*>`. `pageStore` becomes `LazyPagingItems<PageItem>`.

I am deliberately not rewriting this as a `@Composable` function with `Box` and `remember`. That would be more idiomatic, but it changes the group structure and the class shape other code constructs. Keeping the hand-written composer protocol and only renaming keeps behaviour identical and the change reviewable.

The modifier chain needs the most care, because order matters. The current nesting applies, in order: background on `Modifier`, padding with 0 horizontal and 10 vertical, then fill-max-width, then pull-refresh. The readable chain is `background(listView.backgroundBrush).padding(h.dp, v.dp, h.dp, v.dp).fillMaxWidth().pullRefresh(state)`, which keeps that order. The plain floats for padding now need `.dp`. The content padding `x0_2(0,0,0,30f)` becomes `PaddingValues` with 30.dp at the bottom. The measure policy alignment becomes `Alignment.TopStart`, and the indicator is aligned with `Alignment.TopCenter` in the box scope.

Several calls still have no clear name here: `c0.g_2.c`, `x1.s_2.a`, `androidx.fragment.app.o_2.c`, `c0.w_2.c`, `d0.a_2.a`, `o0.f_2.a`, `b6.h_2.g` (used in the sibling tag screen) and `boxScope.b`. I'll leave them as they are for now rather than guess at signatures, and they probably need a follow-up. The bit masks, group keys and the literals 384, 251 and 2058660585 stay untouched. The old wildcard `s0.*` and alias imports go away, so anything else in the file that relied on them needs a look. Callers constructing `PageListBody` must pass a `LazyPagingItems`, which is probably already what they hold. `PageListContent` takes the same `pageStore`, so its parameter type likely needs the same update. The tag list screen, page detail content and category view get the same treatment.

For testing, a Compose UI test should pin down the behaviour rather than the names. The refreshing flag starts false and survives recomposition. A pull gesture on the padded, full-width area triggers the refresh path. The indicator shows at the top centre while refreshing is true. The last row keeps its 30dp bottom clearance. A compile across all the touched files is the first check, since most risk here is a mis-mapped API.